The composable label `optionalLabel` has a generic name, but it always shows the Persian text "Search (optional)". That makes it look like a general optional-field label, which it isn't. It should be renamed so its purpose as a search-field label is obvious. This is part of a naming cleanup that also gives clearer names to the view-model wrappers.

`optionalLabel` is a composable lambda without a RowScope receiver, so it fits text field label and placeholder slots. Its only content is the fixed text "جست‌وجو (اختیاری)", meaning "Search (optional)". Because of the name, someone could reach for it on any optional field and end up showing "search" there. In this file it is used in one place: in `RegistrationChoice`'s dialog, as the label of the search `OutlinedTextField`, which appears only when `options.size > 12`. I'm renaming it to `optionalSearchLabel` rather than turning it into a parameterized label, because the text really is specific to search. Behaviour does not change.

Since the value is a public top-level `val`, other files probably refer to it, so I need to search the project and update each caller. The same cleanup renames `receiver` to `viewModel` in the wrapper classes, including `PassengerHomeTabRetryFare`. No new logic is introduced, so a compile check is enough. Any UI test that finds the search field by its label text should still pass unchanged.